The goods details screen no longer lines up with the shared helpers it uses, and it probably fails to compile. The banner jump helper, the preference key for the "already reserved" flag, and the image host lookup are now reached under different names than this screen uses. The wanted outcome is that the screen builds against the current helpers and behaves as before. The banner tap should route as it does now. The hot icon should hide once a reservation page has been visited. The shared mini-program card should use the same picture host that the case and merchant detail screens use.

Today this fragment imports `bannerToDetail` as a top-level function and reads `PreferenceKeys.appointmentMerchant` as a property. It writes that key in `onPageVisible` and reads it back in `initDisplayViews` to decide whether `tvHotIcon` stays visible. When it builds the WeChat share card it prefixes `data.goods_header_img` with `AppUrls.getImageHost()`. The helper side has changed shape. The banner routine is probably exposed as a static on a `BannerUtilKt` class. `PreferenceKeys` is probably reached through getters such as `getAppointmentMerchant()`. `AppUrls` now offers `getPicHost()` as the picture host. This screen still uses the old forms, so the build breaks here.

I'm matching what the sibling screens are being moved to. The business details and home fragments switch to `BannerUtilKt.bannerToDetail`. The case and business details screens switch to `PreferenceKeys.getAppointmentMerchant()` and build their share image URLs from `AppUrls.getPicHost()`, replacing `baseUrl()` and `UrlConfig.imageBaseUrl()`. I could keep a local wrapper or a Kotlin alias that preserves the old names, but that would hide a second spelling of the same thing. Every other caller is being moved to the current names, so this one should be too.

The call arguments do not change. `bannerToDetail` still gets `is_login`, `guanliaccid`, `jump_type`, `jump_parameter`, `gs_default` and the banner's nav controller. The boolean default of false and the `!!` on the read remain. The getter has to return the same key string as the old property, or users who already dismissed the hot icon would see it again. That needs a look in `PreferenceKeys`. The host swap changes the share image URL only if `getPicHost()` differs from what `getImageHost()` returned. Reading both in `AppUrls` will tell me.

Further files change too and are not shown, so a project-wide search for the old names is still needed. A test should pin three things. After `onPageVisible` has run once, `initDisplayViews` hides `tvHotIcon`. The share image URL is the picture host followed by `goods_header_img`. A banner click passes the same six values to `bannerToDetail` as before.